The header comment on the generated `Target` choice in the ARCCertificate package misleads readers. It calls the definition "the plainest form that fits the tags ARCCertInfo/ARCCertRequest give," which suggests both referencing types constrain it. In fact only ARCCertRequest constrains `Target`, and only through the first tags of its alternatives. Anyone reviewing or extending the type should be able to see exactly what is externally fixed and what is the module's own choice. The one-line field metadata is also hard to read and review. Encoding and decoding behaviour must not change.

Right now `Target` is a Choice with two alternatives. `hashedIDNInfo` is built inline as a SequenceInfo with tags {-32768, 16}, which I read as context tag [0] over a SEQUENCE. `documentInfo` points by QName to the module's `DocumentInfo` type. The TagDecoder maps tag -32768 to alternative 0 and tag 16 to alternative 1. The javadoc repeats the generic sentence that sits on several sibling classes. That sentence names ARCCertInfo and ARCCertRequest together and calls the result "plainest", without saying which facts are pinned down and which are assumptions.

The real problem is the comment, not the metadata. What ARCCertRequest actually fixes for `Target` is only the first tag of each alternative: [0] for hashedIDNInfo and the universal SEQUENCE tag 16 for documentInfo. Everything below those tags is this module's own definition, because the alternatives are `HashedIDNInfo` and `DocumentInfo`, both SEQUENCE types in this package. I want the comment to say exactly that.

I am choosing to reword the comment rather than restructure the type. The TagDecoder and the field types already agree with what ARCCertRequest requires, so changing tags or inlining types would only add risk. The same comment pattern appears on the sibling classes, and each should state its own narrower source. NomineeInfo fixes the [0] and [1] tags of `CertIdentifier`. ARCCertInfo fixes the NULL and 16 tags of `RequestInfo`. `DocumentHash` gets tag 16 from DocumentInfo and takes its fields from HashedIDNInfo. I will update those comments together so the package reads consistently.

While I am here, I will split the Fields array across lines, one FieldInfo per line, as is being done in the other choice and sequence classes. This is purely layout. The arguments, order, names, indices and the trailing 2 stay token-for-token identical. The TagDecoder line stays untouched. The only edge case I need to guard against is an accidental edit while reflowing, such as a dropped paren, a swapped index, or the -32768 tag changing. I will compare the tokens carefully.

Nothing else needs to change for `Target` itself, since its public constants and type info identity stay the same. A test should confirm that behaviour is unchanged. An encode/decode round trip of a Target carrying a [0]-tagged hashedIDNInfo should decode back to `hashedIDNInfo_chosen`. An untagged SEQUENCE documentInfo should decode back to the documentInfo alternative. The test should also check that the type info still reports exactly two fields named hashedIDNInfo and documentInfo, at indices 0 and 1.